Outcome-to-report mapping still targets the old `report.ReportContext` package and its `Cancelled`/`Error`/`Empty` variants. The telemetry layer now uses `telemetry3.ReportContext`, so `ResultMapper.toResult` has to yield values that the reworked `TimedStringStore` consumers accept. Otherwise the mapper no longer lines up with the store it feeds.

Right now `toResult` maps `Outcome.Cancelled` and `Outcome.Error` to `ReportContext.Cancelled` and `ReportContext.Error`, passing along their `details`. It maps `Outcome.Empty` to the `ReportContext.Empty.INSTANCE` singleton, and anything else throws `NoWhenBranchMatchedException`. The `TimedStringStore` interface and `PerformanceTracer` are moving to `telemetry3.ReportContext`, and their methods are being renamed, for example to `recordPhase` and `finishOperation`. The mapper's output type therefore has to move too, or the callers in `ScreenHandler` and `OperationSignalHandler` stop type-checking.

In the new type I map cancelled to `TelemetryCancelled` and error to `TelemetryError`, keeping `details`. Empty has no `Empty` counterpart there, so it maps to `TelemetrySuccess.SUCCESS_INSTANCE`. Empty therefore now reports as a success. That probably matters for `finishOperation`, which falls back to "Success" only when the status is null, so the success variant's `status` still needs a look. The when-style fallthrough stays. A test should pin all three mappings, including that `details` is preserved.